The privacy consent dialog's shared composable lambdas, all five of which are typed as row-scoped Function3 slots, fail to initialise. The cast to Function3 fails at runtime on the object that composableLambdaInstance returns, so the dialog cannot be built wherever those lambdas are used. The same row-scoped and Modifier-taking fields in the other screens' singleton holders need the same fix. They should load and hand back their lambdas so the screens render.

Each field in `ComposableSingletons$PrivacyConsentDialogKt` calls composableLambdaInstance and applies Kotlin's `as Function3<RowScope, Composer, Int, Unit>`. The object it gets back is a ComposableLambdaImpl, which implements every function arity. Kotlin's `as` to a function type adds an arity check, and that check stops at the first arity it finds, Function2. So the cast fails even though the object really is a Function3. The Function2 fields elsewhere are fine for that reason, and I leave their `as` alone. In this holder, all five fields are Function3.

I could add `@Suppress` to each cast, but that only hides a warning and still emits the arity check. Instead I add one internal generic helper, `uncheckedCast`, whose body is `this as T`. Because T is erased, only the JVM's own checkcast runs at the call site, and that passes for an interface the class implements. The same helper replaces the casts in RowLambda and ModifierLambda delegation, so their suppressions can go. The row-scoped and Modifier fields in the chat pane, Chinese stroke, parent shell and parent PIN holders also switch to it. A test should touch every field of this object, check each one is non-null, and invoke one as a Function3 without an exception.